Tests interfere with each other. When one test ends, the app's background work from that test can still be running. Its results then land on the next test's screens or server state, and the next test fails at random. Each test should start only after the previous test's background work has ended.

The reset in AppRun finishes the screens of the previous test and clears the list. It then nulls the static stay fields in SettingsActivity and resets the server. Nothing waits for the app's AsyncTasks. A request started by the old test can still be in flight, and its onPostExecute runs on the main looper when the next test idles. That is how an old answer reaches a new test's screen. I want to wait right after the screens are cleared. I can't easily reach the task objects. So I'll scan Thread.getAllStackTraces for threads named AsyncTask that have a frame in an nl.daldeto class. That means the app's own code is running, not an idle pool thread.

The wait loop sleeps briefly and idles the main Looper so finished tasks can post their results. I'll swallow InterruptedException and RuntimeException, because a result may hit an activity that is already destroyed. I check tasksRunning before and after each idle, because a posted result may start another task. A 30-second cap keeps a stuck task from hanging the suite. MessageTest also needs a look: a save that closes the editor should be waited on with waitFor(isFinishing) before the test reads the server's templates.